The visitors test for picking a gallery picture that the provider has no row for goes through the whole add-visitor form and a server submission just to prove the earlier camera photo survives. That makes it depend on unrelated steps and on the server. It should check directly that the photo the form would send is still the one taken. Its comment also describes the provider's answer wrongly.

Right now the test takes two photos, then feeds onActivityResult a gallery URI the provider cannot resolve. After that it fills in phone, name, reason and tomorrow's date, submits, and looks up "Vijay Pawar" in the pa_visitors table to check that the picture column is not empty. Most of that has nothing to do with the gallery case. A failure in the number lookup, the date picker or the server round trip would break this test for the wrong reason. The comment says the provider answers with no cursor, but the case is really that it has no row for the picked picture.

What matters is that the failed gallery pick leaves mCurrentPhotoPath pointing at the photo that was taken, because that path is what submit sends. The field is private and I don't want a getter in AddVisitorActivity only for tests, so I'll read it through java.lang.reflect.Field and assert that the file at that path has non-zero length. If the path were null, the test would fail outright, which is the right result. Dropping the form steps may leave helpers such as pickDate or submit, or the Calendar import, used only by other tests, so those still need a look.